The shell-output callback used by the ffmpeg wrapper currently lives under a top-level interface whose name, ShellUtils$ShellCallback, looks like a nested class reference. It is awkward to type, easy to confuse with an inner class of a ShellUtils type, and clumsy in imports and source. Callers that trim video, run ffmpeg, or read process output should be able to implement and pass a plainly named callback, ShellCallback, in the same package. Its methods should not change, so existing implementations keep working once their type reference is updated.

Right now FfmpegController takes a ShellUtils$ShellCallback in processTrim, in both execFFMPEG overloads, in execProcess, and as the sc field and constructor parameter of the nested StreamGobbler thread. The interface itself is an ordinary top-level type in com.quametro.util.ffmpeg. Only its name has a dollar sign, which makes it read like an inner class of something called ShellUtils. The name is unclear, and it makes every signature that uses it harder to read.

I'm renaming the interface to ShellCallback and moving it to a matching file, keeping processComplete(int exitValue) and shellOut(String line) exactly as they are. The other option the code hints at is actually nesting a ShellCallback inside a ShellUtils class. That would bring back the qualified name at every call site and add a wrapper type that holds nothing else, so I'm not doing it. Inside this class the rename is mechanical. Each parameter and field type becomes ShellCallback, and nothing about how the process is started, how chmod is run, or how the gobbler reads the stream changes.

Anything else in the project that implements or passes ShellUtils$ShellCallback also has to be updated, probably including the anonymous callback given to processTrim. I still need to check for such uses outside this file, and for any reflection or string references to the old name. A compile of the package is the main check. After that, a small test that hands a ShellCallback to execProcess with a trivial command should show that shellOut receives output lines and that the exit value comes back as before.